The Car class still carries leftover noise that makes it harder to read. Sentinel values are written as raw numbers, such as the 64-bit maximum for "no lap timed yet". A scaling hint is passed as a bare integer, so readers have to rely on a comment to know it means the default. The two move checks assign a status result to a local variable that is never read. The wanted outcome is the same behaviour with the intent visible in the code, so future changes to lap timing and move checks are less error-prone. Related dead locals elsewhere in the game code get the same cleanup.

Today Car initialises bestLapTime and previousBestTime to the literal 9223372036854775807L. This happens in the constructor and again in the two reset-style blocks further down; one of those resets only bestLapTime. The comment explains that this value means "no lap timed yet", so any real lap time is smaller. The number is exactly Long.MAX_VALUE. Writing the named constant says the same thing directly and removes the risk that someone mistypes a digit when copying it. The value and the comparison semantics do not change.

The image loading in the two car-setup paths calls getScaledInstance(100, 40, 1). A comment explains that 1 is Image.SCALE_DEFAULT. I'll pass Image.SCALE_DEFAULT by name and trim that comment, because the code now says it and the remaining comment only needs to explain the 100x40 size and the 50/20 centring offsets. I need to check that java.awt.Image is imported in this file. Image is probably already used, since getImage() results are stored in scaledImage, but if the import is missing the file won't compile.

canMove and canSpend each declare int i and assign statusA or statusB into it inside the if condition, then never use i again. I'll compare the call result to 2 directly. Both status methods are still called exactly once, with the same argument and in the same order before the brake and energy checks, so any side effects they might have are kept. I considered keeping a named local for readability, but the value is used only in that one comparison, so inlining it is clearer. The early-return order matters for the boundary cases described in the doc comments, such as brakeWear 3 passing and 4 failing, and that order stays as it is.

The same kind of cleanup belongs in the other game classes. AiDriver has an unused bonus array in its static block and a return 1 != 0 that should just be return true. CircuitGame has unused count locals, an ignored System.currentTimeMillis() call, an aliased player copy, and unused size, trimTo, extra and start locals. The currentTimeMillis call has no side effect worth keeping. The embedded assignment to size in placeUnit is also never read, so computing last straight from allUnits.size() keeps the same value.

None of this should change behaviour, so tests should pin down the existing results. A fresh or reset Car should report bestLapTime and previousBestTime equal to Long.MAX_VALUE and fewestLaps of 1000. canMove should return false when statusA gives 2 and when brake wear goes past statA, while an exact use-up is still allowed. canSpend should return false when statusB gives 2 and when energy would go negative, with the documented tyreWear 2 / brakeWear 3 versus 4 case. The scaled image should stay 100x40.